FavoriteActivity still builds its per-activity dependency component through the old `di.DaggerActivityComponent` type. It also reads `appComponent` from `MeldApplication`, sets `activityHolder` on the builder, and calls `getControlMode()`. The fragments that share this injection pattern are moving to the reorganized activity component in `app.di`, with renamed builder fields and factory methods. FavoriteActivity needs the same move so it keeps compiling against the new component API and is injected the same way the fragments are.

In `onCreate`, FavoriteActivity builds a component before `setContentView`. It gets a builder, sets the application's component (checked with `Objects.requireNonNull`), wraps `this` in an `ActivityHolder`, casts the result of `build()`, and then pulls preferences, the event bus, the network client and so on from `component.appComponent`. It also pulls `controlMode` from the activity component itself. The component type is moving to `app.di.ActivityComponent`. Its builder is now `ActivityComponent.ActivityComponentBuilder`, the holder field is `activityHolderProvider`, and the application exposes the app component as `component` rather than `appComponent`. FavoriteFragment, CookHistoryFragment and ChangeVoltageFragment are being updated the same way, so this activity has to follow or the build breaks.

I am keeping the manual builder wiring rather than reworking injection here, because the fragments keep that same structure and I want the code paths to stay parallel. The calls on `component.appComponent` keep their names and their requireNonNull messages. Only the direct factory method changes: `getControlMode()` becomes `createControlModeStep()`, and its result still goes into `controlMode` unchecked, as before. I should confirm the return type still matches the field. A useful check is that the activity starts without throwing and that `preferences` and `preferences4` still resolve to the same instance.